The browser's shared list of open tabs, kept as a static on MainActivity, is referred to by two different names across the app. The browser screen and the tests call it one thing, while the popup-menu listener and the tab-chooser screen call it another. That leaves the code either failing to build or, worse, working against two separate lists. I want every user of the tab list to refer to the same single field under one clear name. Adding, switching, closing and pausing tabs should then all act on the same list, and the tests should pass.

Right now BrowserFragment reads and writes MainActivity.tabs in many places. On start-up it builds the list when it is null and appends a fresh tab when it is empty. Otherwise it re-attaches the tab at currentTab. The "openWith"/"addNewTab" bundle path and the add-new-tab menu item both append a tab and point currentTab at it. openUrl replaces the entry at currentTab with a new BrowserTab. The tab-count icon in the options menu and on the home page switches on the list's size, and onPause walks every entry to pause it. MainActivityTest and HistoryActiivityTest use the same MainActivity.tabs name. BrowserMenuListener and TabsFragment use MainActivity.tabList instead. TabsFragment reverses that list in place, clears it for "close all", and trims it down to the current tab.

Two names for what is meant to be one shared list is the root problem. Before I touch anything, I still need to look at how MainActivity actually declares this. If it declares only one of the two, half the code does not compile. If it somehow holds both, then the tabs chooser shows and closes a different list from the one the browser adds to and pauses. Either way the fix is the same: a single static field, with every caller pointing at it.

I could simply keep one of the existing names and rewrite the callers that use the other. But "tabs" is generic enough that it already clashes in spirit with locals. HistoryActiivityTest has an int called tabs that holds the list's size. "tabList" says nothing about what the entries are. Naming the field browserTabs ties it to the BrowserTab element type and reads clearly at every call site. Every caller has to be edited anyway. I am keeping it as a public static field rather than adding accessors, because that keeps the change a pure rename with no behavioural shift.

Behaviour must stay exactly as it is. The null check that marks first launch, the size-0 branch after "close all", and the indexOf used to set currentTab after an add all stay the same. So do the set in openUrl, the size switch that picks the tab icons, and the pause loop. The in-place Collections.reverse in TabsFragment, with its currentTab adjustment, also stays untouched. Only the name changes. Several comments mention the list by name, both in BrowserFragment and in TabsFragment's class doc and close-all note. Those need updating too, so they don't point readers at a field that no longer exists.

Beyond this file, the work covers the declaration in MainActivity, BrowserMenuListener's add-tab branch, TabsFragment's reverse, adapter, close-all and close-others code, and both test classes. Other references probably exist in code I am not editing here, such as the adapter or any broadcast receivers. A project-wide search for both old names is needed before I call it done.

For tests, the existing cases already pin down the important behaviour once they use the new name. Loading a URL keeps the size at 1 and puts the new view at currentTab. The add-new-tab menu item grows the list to 2 and then 3. Closing a row in the chooser drops the size and removes that exact tab. Opening from history adds one tab and loads the URL into the current entry. What matters is that the chooser and the browser now visibly share one list: a tab added through the fragment must be the one closed through TabsFragment.